The refuel form's card bodies still refer to the layout scopes through the opaque types `t.s_2` and `t.f0_2`, and they call a method named `a` to size the date and odometer fields. Nobody reading the code can tell that these are the card's column scope and a row's weight modifier. The sibling card contents (stats, service form, odometer reminder) have the same problem. The code should name the real Compose layout types and the real weight call. The layout must not change: the date and odometer fields still split the row width equally.

Right now `VehicleCardContent2.invoke` casts the incoming scope to `t.s_2` and checks it is non-null as `$this$HuCard`. Under selector 0 it opens a column and a nested row. Inside the row it takes `t.f0_2.a` and calls `columnScope.a(fill, 1.0f, true)` to build the modifier for `FormFields.DateField` and for `FormFields.LabeledTextField` ("Odometer (km)"). From the arguments (a modifier, 1.0f, true) and the comment about the fields sharing the row width equally, this is the row weight modifier with `fill` set to true. The receiver of `HuCard` is clearly a column scope. The opaque names hide all of that, and anyone changing the layout has to rediscover it.

The fix is to use the Compose names directly. The receiver becomes `ColumnScope`, and the row scope object becomes `RowScopeInstance.INSTANCE`. `.a(...)` becomes `.weight(modifier, 1.0f, true)`. The casts, the null check message and the weight arguments stay exactly as they are, so runtime behaviour should not change. I considered adding a local wrapper or alias with a friendlier name. That would just be another indirection, and the goal is to get rid of unclear indirection. Both `case 0` and `default` cast the scope, so both branches need the `ColumnScope` change. Only case 0 uses the row scope. Within case 0, the variable is still called `columnScope` even though it is a row scope. That name is misleading, but I'll keep it to keep this change narrow. The two `endNode()` calls and their ordering comment stay as they are.

The same pattern appears in `StatsCardContent` (Liter and "Total bayar (Rp)" fields), in `FormContent` variant 0 and in `OdometerCardContent`. They should all move together so no file still depends on the old types. Each needs the two new imports. After the edit I should search the project for any remaining `t.s_2` or `t.f0_2` usages. I should also check whether those classes are referenced anywhere else before anyone thinks about deleting them. I also need to confirm that the `weight` signature with the fill boolean is available in the Compose version in use.

A test should render the selector-0 card and pin down that the date and odometer fields get equal widths in the row. It should also check that the non-zero selector still renders through the same `HuCard` receiver without a ClassCastException. A similar equal-width check on the stats card's Liter and total fields would catch any regression from the shared change.